The SDK's account entry points are being reorganised, and the login screen still calls the old ones. It gets its auto-login controller from the old SDK core object, and it uses old helper names for the weak-line login attempt and for the local-login finish. The other account screens are moving to the new entry points at the same time, so the login screen has to move too. Otherwise it stops compiling, or it drifts from the rest of the account flow. Its visible login behaviour should stay the same.

At present, LoginActivity builds its BaseLoginAutoViewController through SdkCore.getInstance().createLoginAutoController(mPresenter). It then sets autoLoginEnabled from the bundle_key_login_local extra. In WEAK_LINE mode it calls AccountManager2.tryWeakLineLogin(mLoginPresenter) and returns early when that reports true. When mLocalLogin is set, finishWithResult calls AccountManager2.clearLocalLogin(this) and then posts a runnable on a main-looper Handler. The change-password, bind-phone and change-bind-phone activities are being pointed at AccountComponentFactory.getInstance(), and AutoLoginView now calls AccountManager2.loginAsGuest. So the login screen should use the same factory, through getLoginAccount(mPresenter), and the renamed AccountManager2 calls, isAutoLoginAllowed and loginAsGuest. I could keep SdkCore as a thin shim that delegates to the new factory. That would leave two ways to reach the same controllers, though, and the sibling screens are already dropping it, so I'll switch the import directly.

I'm keeping the control flow exactly as it is: the early return on a true result, the mLocalLogin branch, and the delayed runnable. The part I still need to check is meaning, not naming. The early return assumes isAutoLoginAllowed returning true means the login has been handled, and a name like that could mean only that auto-login is permitted. I also have to confirm that loginAsGuest does at least what clearLocalLogin did before the delayed finish. A test should cover both modes. In weak-line mode, a true result must end onCreate early. With the local-login extra set, autoLoginEnabled must be true and finishWithResult must still deliver its result after the post.